Several names in the stage screen describe the wrong thing, which makes the boss-stage replay and the map-grid setup hard to follow. Two public static fields that hold the tick and wave index where a boss stage starts its waves again are named as if they tracked a selected and a hovered UI slot. The map-grid dimension and loop variables have row and column swapped, and one comment labels the wrong axis. Please rename these so the names match what the values mean. Gameplay must not change.

The two statics `selectedSlot` and `hoveredSlot` are reset to -1 in the `StageScreen` constructor. The mode-1 control event in `WaveEvent` sets them once, only while the first is still -1: the first gets `waveTimings[index]` and the second gets the event index. `GameCanvas` then reads them on boss stages. When the waves have run out, the boss is alive and the tick has passed the last timing plus 100, it rewinds `tickCount` and `waveIndex` to those two values. Nothing treats them as slots. I'll rename them to `replayTick` and `replayWave` and add a comment that -1 means no boss entry has happened yet. Every reference has to change together: the constructor reset, the guard and the assignments in `WaveEvent`, its comment, and the replay check in `GameCanvas`. A project-wide search should confirm there are no other users.

In the grid setup, the count taken from `tileIdsA[0].length / 3`, rounded up, becomes the first index of `mapGrid`. The count from `tileIdsA.length / 3` sets `cellSize2`, `screenWidth` and `frameCounter`, so it is really the column count. I'll rename these to `rowCount` and `colCount`, rename the loop variables to match, and fix the comment. The index expressions stay the same: `mapGrid[row][col]` still reads `tileIdsA[col * 3][row * 3]`. Only the first count is rounded up, and that also stays as it is. In `WaveEvent` I'll rename `kindIds`/`levels` to `rows`/`kinds` to match how the Robot constructor and `Robot.kinds` use them.

Nothing here should change behavior, so a test should show it stays the same. For a given tile map, `mapGrid` contents and `screenWidth` should be unchanged. On a boss stage, the rewind should return to the first boss-entry timing and wave index, and later mode-1 events should not overwrite it.